Test setup in the SecureVoice tests repeats the same boilerplate in many classes. Each one builds a SecurepackServer user by hand and registers it, sometimes under a lock and sometimes without one. Each one also builds a UPN-keyed SecurePackContact field by field before creating a device contact. UsersPhotoServiceTest is one of these. Consolidate this setup so every test creates stub users and test contacts the same way, with less copying and less chance of drift.

Right now UsersPhotoServiceTest keeps a final `SecurepackServer.User me`. In `setUp` it sets `upn` and `password` on that user and puts it into `SecurepackServer.users` inside a synchronized block. Its contact test builds a SecurePackContact for bob and carol by setting `givenName`, `email1Address` and `email1Type = Upn`, then calls `createDeviceContact`. The same shape shows up across other tests. SyncManagerTest even has its own private `contact(name, upn)` helper. Registration is inconsistent: some tests lock the map and some, like SyncManagerTest and TipsSignupActivityTest, put users in without locking.

I'm routing user creation through `CoreTestSupport.addUser(upn, password)`, which returns the User. That way `me` can no longer be a final field initialized in place. It gets assigned in `setUp` instead, and the test keeps reading `me.upn` afterwards. Contacts come from a shared `FakeContactsProvider.contact(name, upn)`. I'm putting that helper on the fake provider rather than on SecurePackContact itself because it is test-only. The fake provider is already installed by every test that writes device contacts.

This file no longer needs the SecurePackContact import. Across the other tests, SyncManagerTest's private helper goes away. ResetPasswordActivityTest passes a null password. `waitFor` moves to CoreTestSupport. `addAccount` drops its domain argument, so I need to check that its callers still get the accounts they expect. The photo test's behaviour should stay the same: both contacts are created under `me`'s account, and the avatar assertions pass unchanged.